CourseLeader decides who counts as a counsellor by comparing a user's type against a bare literal 1. This happens in several places: the monitor check, merging duplicate ids, the monitor-only filter, and building the counsellor list. A reader cannot tell what 1 means. The checks should name the counsellor type explicitly, so the intent is clear and all four places stay consistent. Behaviour must not change.

CourseLeader compares UserInfos.getType() against the literal 1 in four places. The first decides whether the monitor uid belongs to a type-1 user. The second, when an id repeats, lets a type-1 entry replace the earlier one in userInfoList. The third, when isMonitor holds, rebuilds userInfoList with only type-1 users. The fourth collects type-1 beans from counsellorList into counsellorList2. Everywhere, 1 means "counsellor". I'll replace each literal with a named constant, UserInfos.TYPE_COUNSELLOR, which I'm assuming has value 1. Putting the constant on UserInfos rather than making a private one in CourseLeader keeps the meaning beside getType(), where other callers can probably reuse it. That class still needs a look to confirm the constant exists, or to add it, with exactly that value.

Nothing else should change. The comparisons stay ==, the loop bounds and break points stay as they are, and the fourth check still tests userInfos != null while iterating counsellorList. That check looks odd, but it is out of scope here. A test should pin the existing behaviour. A(2) followed by A(1) must merge into a single A(1). When the monitor is a counsellor, only counsellors should remain. counsellorList2 should keep only the counsellor entries.